The toast and activity-launch helpers have drifted into many near-duplicate names, such as showUnavailableHint, showUnavailable, showDefaultToast, showMessage, showToast, launch, launchIntent and launch with an intent. Callers across screens are inconsistent and hard to follow. Every screen should call one consistent set of names, with behaviour unchanged.

In the trouble-codes screen, the pro-user branch calls ToastUtils.showUnavailableHint. The driving-mode branch calls ToastUtils.showMessage with its message. Opening the clear screen goes through ActivityLauncher.launch, and opening a code's detail goes through ActivityLauncher.launchIntent. Other screens do the same job under still other names. One of them already calls ToastUtils.show with a string and ToastUtils.showDialog. So the consolidated vocabulary is clear. The toast calls become show(), show(message) and show(context, message). The dialog becomes showDialog. Both the class form and the intent form of a launch become startActivity, told apart by overloads.

I am settling on the names already in use rather than adding yet another set. The risk is that the no-argument show() has to produce the same hint the old pro-user variants produced, and I still need to look at whether those variants really did the same thing. The remaining callers must move too: the clear activity, vehicle status, the voice alarm setting and the vehicle list. In vehicle status, goBack becomes confirmExit. A test or build should confirm that no old names remain. It should also check that the "TITLE" extra still reaches the detail screen.